The goods order list has several display and error-handling problems. The status table is out of step with the server's status codes (0 to pay, 1 to ship, 2 to receive, 3 to review, 4 return, 5 reviewed). It still lists an "已验收" state and has no return state. Orders with no freight can show a stale "(含运费…)" label left over from another row. When loading orders or other requests fail, nothing is shown and the loading dialog never goes away, so the screen looks frozen. Please fix the labels and show failures to the user.

The `orderstatus` table is meant to be indexed by the order status code, per the comment: 0 待付款, 1 待发货, 2 待收货, 3 待评价, 4 退货, 5 已评价. The rows don't match. Row 3 is "已验收", row 4 is "待评价" and there is no return row. That is why the status-3 branch reaches into `orderstatus[4][1]` to get "评价". I'll rewrite rows 3 to 5 as 待评价, 退换 and 已评价, so each row's index equals its code. The return row gets empty button labels. Then case 3 reads `orderstatus[3][1]`. I'm fixing the table rather than keeping the offset, because any other code that indexes `orderstatus` by status code, probably the header tabs in `mHeadAdapter`, would otherwise stay wrong. I still need to check every other reader of the table, since the tab titles will change too.

The freight label is set only when both `getPay()` and `getFreightPrice()` differ from "0.00". Because the adapter recycles views, a holder that once showed a freight note keeps it when it is rebound to a zero-freight order. Adding an else branch that sets `tv_yf` to an empty string fixes that. The string comparison itself stays as it is. "0" or "0.0" will still count as non-zero, which is worth noting but is not part of this task.

Several `_onError` callbacks are empty. In `getVerification`, `dialog.show()` runs on every fetch, but the dialog is only hidden by the message-10 branch of `mHandler`. A failed request therefore leaves it up for good. On error I'll dismiss the dialog and show the message with `ToastUitl.showLong`. The other two empty handlers will show the toast as well. I'll update the comment above `dialog.show()` to say the dialog also closes on error.

A test should check four things. A status-3 order shows a visible "评价" right button and a hidden left button. A zero-freight order bound into a recycled view that previously showed freight has an empty `tv_yf`. A failed order-list request closes the loading dialog and shows the error message. The tab titles match the new status rows.